The marker interface `MarkerInterface2` has a meaningless name. It tags fragments that the action factory gives a presentation mode and a style, but nothing in the name says that. Rename it so the name states its role, and update every fragment that implements it and every check that tests for it.

Today `MfWebChestAnimationFragment` and a set of sibling web fragments implement `MarkerInterface2`. Some of those siblings are Java and some are Kotlin: the cashier, ICE, leaderboards, RM form, stars rewards, loyalty, PowerPath and lobby fragments. The only behaviour tied to it that I know of is in `MfActionFactory`. There, an `instanceof MarkerInterface2` check decides whether the presenting fragment receives a presentation mode and a style, and the comment beside it says so. The name carries none of that meaning, so anyone reading a fragment declaration cannot tell why it is there. I'm renaming it to `PresentationStyleReceiver` rather than folding the behaviour into a base class or an annotation. It keeps the change mechanical, because the set of tagged fragments and the instanceof gate stay exactly as they are.

The rename has to cover the interface declaration itself, every import and implements clause, and the comment and check in `MfActionFactory`. Any other references, such as proguard keep rules, probably need a look too. A missed reference in code fails to compile, so the build already covers those. A worthwhile test would check that a fragment like `MfWebChestAnimationFragment` still receives the payload "style" through the factory path.